MainActivity is moving into the ui.activity subpackage. The network-change forwarding helper in the main package must still be usable from it. After the move, a change in network type should still reach the download component as a type 21 broadcast.

Today NetworkChangeBroadcastTask is a package-private class with a package-private constructor in com.baidu.bgbedu.main. It refers to MainActivity.NetworkConnChangeReceiver without an import because both sit in the same package. Once MainActivity lives in com.baidu.bgbedu.main.ui.activity and imports this task, neither the class nor its constructor is visible across the package boundary, so the activity can't build it. I'll import MainActivity from its new package and make the class and constructor public, doing the same to DownloadStatusPushTask.

I could also move the task into ui.activity, as I'm doing with the small new runnables. But it is tied to the download side rather than page UI, and keeping it in place probably limits churn for other callers. The fields can stay package-private, since only run reads them.

Two things still need a look: whether NetworkConnChangeReceiver is accessible from outside ui.activity, and whether run calls any non-public members of the activity or receiver. A test should confirm that a network type change still sends a type 21 broadcast with the previous and new types.